The ad-frequency test in GameActivityTest covers only the time-based rule. It never checks that reaching 30 levels since the last ad shows an ad whatever the elapsed time. A regression in the level-count rule would go unnoticed, so the test should cover it.

The current test pushes the stored ad time back by 241 seconds, taps a target at level 5 and checks that a dialog is showing. It also checks that the counter stored under LastAdLevelCountText is reset to 0. The second trigger, 30 levels with no ad, has no test at all. Just after the time-based ad has fired, the timer is fresh, so an ad appearing right then would probably have to come from the level counter.

I plan to keep a reference to that first dialog and then set the preference to 30. Next I start a new game at level 6 through startGame and tap its target. The test should check that the latest dialog is not the same object as the first one and that it is showing. Otherwise the old, still-visible dialog could make the check pass by accident. It should also check that the counter is back to 0. The test needs an import of android.app.Dialog to hold that reference.